The live-location address screen and its sibling activities refer to the same ad, permission and base-activity helpers under different, inconsistent package and member names. Some of these references no longer match the shared ad code, so the screens can't be built or maintained together. I want every one of these activities to use one common set of ad helpers and the standard AndroidX base activity and permission check. Back-press ads, native banner loading and the location permission gate should behave exactly as they do now. That way the project compiles and a change to the shared ad code reaches every screen.

Today LiveLocAddressActivity_five extends BaseActivity from a `base` package. It checks location permission through a `permissions.PermissionChecker`. It loads its native banner with `adrequest.AdLoaderHelper.loadAd`, a `callbacks.LiveLocAdListener` and `AdManager.nativeAdUnitId`, and on back press it calls a static `AdActions.handleBackPress()` and then increments `AdManager.backPressCount`. The other activities in this group point at their own variants: `f.BaseActivity`, `h_2`, `d0.PermissionHelper`, `e9.AdManager`, and a listener class per screen such as `WeatherAdListener`. I'm aligning all of them on one vocabulary. Each gets `ads.AdManager` with `nativeId` and a `handleBackPress(Activity)` that takes the caller, `loader.AdLoaderHelper.load`, and the single `ads.NativeAdListener` in place of one listener per screen.

For the base class and the permission check, I'm going straight to AppCompatActivity and ContextCompat.checkSelfPermission rather than keeping another local wrapper. The wrappers add only a name to keep in sync. The permission condition keeps its shape: fine or coarse, compared against 0, which the existing comment already identifies as PackageManager.PERMISSION_GRANTED. Without either permission, no updates are requested, as before. Dropping BaseActivity is only safe if it adds nothing this activity relies on. That still needs a look, though it is probably a thin AppCompatActivity subclass.

The back press changes from a no-argument static call to `AdManager.handleBackPress(this)`. I have to check that the new method does whatever the old `AdActions.handleBackPress()` did, such as finishing the activity or showing an interstitial based on the counter. The order also matters: the counter is still incremented after the handler runs. In the native banner branch, only the `nativeAd == null` path changes. It builds the AdLoader with `nativeId` and the shared listener and calls `load`. The other branches, which inflate `google_native_banner`, stay as they are. The shared NativeAdListener takes the activity in its constructor, as LiveLocAdListener did, so whatever per-screen behaviour the old listener had needs comparing before it is removed.

The same renames have to land in WeatherActivity_five, Live_Location_Activity_five, CheckBank_Balance_Activity_five and the further files in this set, or the shared AdManager won't match. Tests should pin down four things. The project compiles with the old helper classes gone. A back press calls the handler and increments `backPressCount` once. With `nativeAd` null, a load is started against `nativeId`. Location updates are requested when either location permission is granted and not when neither is.